When a backend reply arrives while a screen is paused, the result never reaches the UI. The workshop list, the benefit categories and the plate spinner stay empty, and login never completes. Replies that arrive while paused should still be applied, so that returning to the screen shows the data.

The screens probably apply backend results only while they are resumed, or through some path that drops a reply arriving after onPause. The user then comes back to an empty RecyclerView or Spinner, or a login that never finishes. One option is to fetch again in onResume, but that repeats requests and cannot help the login, where the answer must finish the activity and store the login. I would rather deliver the result whenever the activity is not destroyed. A reply after destroy still has to be ignored, which is why each test except the login one ends with destroy(). The fix likely touches several activities, so each one needs a look.

Each test must force the reply to come after the pause. Holding the ServidorBackend.class monitor while calling setup().pause() should keep the backend from answering until the screen is paused, as the comment in the test states. For OficinasActivity, the test then waits with TesteApp.aguardar until the cardList adapter exists and has 2 items. The other tests check the same thing for categories, plates and login finishing.